The checkout view model still depends on the old `repository` package. It uses the old `CheckoutRepository` and `RetryableCheckoutSource`, and it calls cart-order members by names that are being retired. The checkout2 stack already provides its own `CheckoutRepository` and `PreferredAddressFlowProvider`, and other screens are moving to them.

This view model should run on that stack and follow the cart-order contract's current names for the sync state and order-input building. Checkout behaviour itself must not change.

Today `syncCartResult` takes the cart-order source's `combinedState` and drops repeated equal states with `distinctUntilChanged`. It then switches to `checkoutRepository.syncCart` whenever the data is non-null. Because the else branch emits nothing, the last sync result stays in place. `refreshState` wraps a `RetryableCheckoutSource` in a `RetryTrigger` flow. The overridden `syncCartState` property and `toOrderInputs` simply delegate to `syncCartUseCaseImpl`.

The checkout2 repository and `PreferredAddressFlowProvider` are the way forward; another file already imports `PreferredAddressFlowProvider` from `checkout2` and is moving its `CheckoutRepository` import there too. The contract this class overrides is also changing shape. The sync state becomes a function, `observeSyncResult()`, and order-input building becomes `buildOrderInputs(syncResult, gifts)`. The combined stream is now called `syncResultAndItems`. So I point the imports at checkout2 and hand `PreferredAddressFlowProvider` to the retry trigger in place of the old source. I rename the combined stream and adopt the new override signatures, which still delegate straight to `syncCartUseCaseImpl`.

I considered keeping the old class name and editing it in place, but I give the class a distinct name, `CheckoutViewModel2`. That keeps it apart from the old-stack view model while both probably coexist. Whatever builds or injects this view model needs a look so that it picks up the new name. I keep delegation rather than reimplementing the logic here, so this class does not duplicate the cart-order code.

Behaviour should stay the same, and a test should pin that down:
- Equal consecutive states do not trigger a second `syncCart`.
- A null-data state leaves the previous result untouched.
- `observeSyncResult` and `buildOrderInputs` return exactly what the cart-order source returns.
- Firing the retry trigger re-runs the preferred-address flow behind `refreshState`.